The full-screen composable in AGFullKt places its children side by side in a horizontal row, but they should stack vertically from top to bottom. The screen content is meant to read as a column, and the current horizontal layout squeezes or misplaces its sections. It should keep its current background and shape.

Right now the node's MeasurePolicy comes from RowKt.a, called with Arrangement.a.h() and Alignment.Companion.k(). The file already imports ColumnScopeInstance, so the content is probably written against a column scope. The arrangement and alignment arguments probably already form the vertical arrangement and horizontal alignment pair that a column expects. The short accessor names are unclear, so I'll confirm that before relying on it. Even so, the measure policy itself is a row policy, which measures and places children along the x axis. That mismatch is the bug.

The smallest correct fix is to get the policy from ColumnKt.a with the same arguments. I don't want to swap the arrangement or alignment values to make a row look vertical, because a row can't stack children. The background, the clip with the theme shape, and the compound-key hash that restores saved state stay as they are. I'll import ColumnKt and drop the RowKt import if nothing else in the file uses it. A test should render at least two children and check that the second one's top is at or below the first one's bottom, and that both share the same start x.